The Strava section of the settings dialog is driven by three text fields whose names say nothing about what they show: one holds the login status, one the athlete's name, and one the date until which the link is valid. Anyone reading the code that refreshes this section, or the click handlers that reset it, has to trace each field back to its view to learn what it is. I want these fields, and related opaque fields in the same classes, named for what they hold, with the dialog behaving exactly as it does today.

Today the runnable that refreshes the Strava view checks whether the first payload entry is empty. If it is, it writes notLoggedInText into valueLabelL5, blanks valueLabelM5, turns resetButton into the login button, sets valueLabelN5 to visibility 4 and the start/stop button to visibility 8. Otherwise it multiplies stravaExpiresAt by 1000 to get milliseconds. It fills valueLabelN5 with a "bis" date only while that time lies in the future. It then writes loggedInAsText into valueLabelL5 and the first two payload entries into valueLabelM5, and shows both the expiry label and the start/stop button. Knowing that L5, M5 and N5 mean status, athlete and expiry takes reading the dialog setup in ActionClickHandler, where they are bound by view id.

The fix is a pure rename: valueLabelL5 becomes stravaStatusLabel, valueLabelM5 becomes stravaAthleteLabel, and valueLabelN5 becomes stravaExpiryLabel. I could add comments at each use instead, but the fields are reached from several classes through casts of task.target and host, so a comment in one place does not help the next reader. The status label is declared in sTracksRoot and the other two in sTracksConfig, so I rename each where it is declared and update every reference. That means this runnable, the dialog setup in ActionClickHandler, and the null check and "bis" reset in ConfigClickListener. While I am there I also give clearer names to other opaque fields I can place with confidence, such as indexWa becoming waypointCount, tilesVa becoming waypoints, and fileL5 becoming waypointsDir.

Nothing about behaviour changes. The view ids, the colour values -16744416 and -6291456, the visibility codes, the "bis" text and the order of the setText calls all stay as they are. The null check that gates BackgroundTask(4) keeps testing the same field under its new name. The compiler will catch any reference I miss, but other code may still reach these fields by name, so that still needs a search across the project.

A test should pin down that with an empty first payload entry the status label shows notLoggedInText, the athlete label is empty, and the expiry label and start/stop button are hidden. With a non-empty entry and a future expiry, the expiry label should read "bis" followed by the formatted date, and the athlete label should show both name parts separated by a space.